The legal notices screen still uses the old title-bar base activity and the old logging utility. The shared UI and logging code is moving to renamed APIs: `TitleBarBaseActivity` with its menu-click listener, and `LineLog`. The about screen is being moved over at the same time. Until the legal notices screen follows, it will not build against the new names.

It should behave exactly as before:
- back in the title bar closes it
- the license asset reloads on every resume
- read failures are logged under the ETC category

It must compile against the new base class and logger.

Right now `LegalNoticesActivity` extends `BaseTitleActivity`. It calls `createScreen` with `ScreenType.LEGAL_NOTICES` and registers a `BaseTitleActivity.OnTitleButtonListener` whose `onTitleButtonClick` finishes the activity on `BACK`. It clears that listener in `onDestroy`. When reading the license text or closing the raw stream throws an `IOException`, it reports through `AppLogger.log(AppLogger.LogType.ETC, e)`, both in the read and in the `finally` that closes the raw stream. The rest of the screen is ordinary: it inflates the layout, finds the text view and reloads the text on resume.

The need is purely the migration of the shared classes. I am mapping each old call onto its counterpart:
- `createScreen` becomes `setupScreen`
- `OnTitleButtonListener` and `onTitleButtonClick(TitleButton)` become `MenuClickListener` and `onMenuClick(TitleBarButton)`
- `setOnTitleButtonListener` becomes `setMenuClickListener`
- the logger call becomes `LineLog.logCategoryThrowable(LineLog.LogCategory.ETC, e)`

I am doing this in the same shape as `AboutActivity` so both screens read alike. I considered keeping a thin adapter around the old names, but that would leave two vocabularies alive. A straight rename is smaller and easier to review. `ScreenType.LEGAL_NOTICES` can probably be referenced unqualified because the enum is reachable through the new base class; I still need to confirm it lives there.

`onCreate` already branches on `debugEnabled`, and this class does not declare it, so it probably came from the old base. I expect the new base no longer supplies it, so I am declaring a private final `debugEnabled` from `BuildConfig.DEBUG` here, as `AboutActivity` does. I want to check that the old value was also tied to the debug build flag, so the guarded block keeps its meaning. The stream handling stays as it is: `br.close()` on success and `is.close()` in `finally`. Only the logging calls inside it change. Nulling the listener and the `backListener` field in `onDestroy` also stays, now via `setMenuClickListener(null)`.

I should still search for any other subclass of the old base or caller of the old logger that this rename leaves behind. A test should pin down three things:
- pressing back in the title bar finishes the activity
- the license text view shows the asset contents after resume
- an `IOException` while reading goes to `LineLog` under ETC rather than crashing

A build check is also needed to confirm that nothing in this screen still refers to `BaseTitleActivity` or `AppLogger`.